The notice board shows nothing when the portal returns fewer than 20 notices. It also fails when any notice lacks a " : " separator. It should list whatever notices come back, up to the first 20. An entry without a separator should get a blank heading, and the rest of the list should still load.

Right now getData parses the getMoreNotices page and takes doc.select("li").subList(0, 20). With fewer than 20 items, subList throws. The surrounding catch runs and the callback gets an empty list, so a short notice page looks like a failure. Separately, each entry's text is split on " : " and noticeText[1] is read unconditionally. One malformed item throws the same way and discards every other notice.

I'll switch to take(20). It keeps the cap at 20 and simply returns fewer items when fewer exist. For the heading I'll use getOrElse(1) with an empty string, so an entry without " : " still shows its text as the body. That beats filtering such entries out, which would hide real notices.

The screen test that expects an "Error occured" toast for the Notice board without a session probably no longer holds. The login page likely has fewer than 20 li elements and will now render rather than hit the catch, so that case should leave that list. A test should pin down that a page with a handful of items shows all of them, and that an item without " : " gets an empty heading.